The class holding per-game rankings is called GameHistory2. The name is unclear and sits right next to GameHistory, which tracks the current round. It should get a name that says it tracks rankings across a game, so readers stop confusing the two.

When a new online game starts, the online game fragment creates `session.rankings` as a `GameHistory2` if it is null. The same type appears in `MultiplayerSession`, `TurnController`, `GameEngine`, `GameResultView`, `OnlineRun`, the local game fragment and `GameEngineTest`. What it holds is a `gameCount`, a list of per-round rankings, and helpers such as `rankAll` and `bestScore`. That is rankings, not history, and the trailing 2 only adds to the confusion with `GameHistory`. I'm renaming the class to `GameRankings` and updating every import, field, constructor parameter and `restoreState` signature. A subclass or alias would not work because the class is final, and keeping two names would defeat the point.

The JSON keys come from `@SerializedName` ("rankings", "gameCount"), so saved sessions probably still deserialize the same way. Gson normally does not write class names, but I should check whether anything stores the type name. In `GameEngine`, the local alias `rg` can go, since it only shortened the old name. Tests mainly need to keep compiling. `GameEngineTest` should keep passing unchanged, and a round-trip of a session through Gson would confirm the rankings still restore.